When I delete one of my own stories from the timeline, it disappears from the screen and from the backend. Its comments, though, stay in the local database on the device. The same stale data is probably left behind wherever family members, images or videos are deleted in bulk. Deleting these records should actually remove them from local storage, so the app never holds or shows orphaned data.

The bulk delete methods in GaltarenDatabaseClient (deleteFamilyMembers, deleteComments, deleteImages and deleteVideos) each build a StoreIoSqlClient delete with objects(...).prepare(), then drop the result. prepare() only builds the operation and never runs it. These calls log and then do nothing, so the rows stay in the database. deleteStory, by contrast, presumably works, since the story itself does vanish. The fix is to run each prepared delete with executeAsBlocking(). That matches the synchronous, void-returning style of these methods, and callers expect the rows to be gone when the call returns. Switching to an asynchronous execution would change that contract and make tests racy. Callers on the main thread still need checking, because these deletes now really block. An empty list should just be a no-op delete.

For the test, deleting your own story in TimelineTest should first seed a comment from another user. It should wait until the story shows in the timeline and exactly one comment is stored locally. After the deletion it should assert that getComments(story) is empty, which shows the comment deletion really reaches the database.